The match progress layouts have a width helper called `getDpW()`. The name suggests a width in density-independent pixels, but it means something else in each class. In the full-screen match status layout it returns the display width in raw pixels. In the home-screen variant it returns a card width that is set from outside. Anyone reading the progress math can be misled about units and about what the width refers to. I want each class's width helper named for what it actually returns, with no change in behaviour.

In `MatchStatusProgressLayout`, `getDpW()` reads `getDisplayMetrics().widthPixels`, so the value is the screen width in physical pixels, not dp. All the layout math works in those pixels: the halftime midpoint, the first-half and second-half progress in `calculateCurrentWidth`, `getMaxProgressBarLength` (which subtracts `progress_bar_offset`), and the right-alignment threshold for `currentMinuteView`. The name is the only thing that is wrong. Converting the value to dp would break every caller, because `getDimension` also returns pixels and the results feed into margins and widths.

I am renaming the helper to `getScreenWidth()` here. In the home-screen layout, the same-named helper just returns `cardWidth`, so I am renaming that one to `getCardWidth()`. The two now show that one layout is measured against the screen and the other against its card. I considered one shared helper, but the two values really differ, so separate names describing each value fit better than a merged method. Both helpers are private, so every call site is inside its own class. I will replace each use, and then search the project for any remaining `getDpW` references, such as other copies of this layout.

There are no edge cases because no arithmetic changes. Minutes up to 45 still scale over 90, and minutes past 45 still interpolate from the half-width to the max length. A test, if I add one, should pin that behaviour: for a fixed width, calculateCurrentWidth at 45 minutes returns half the width, and at 90 it returns the width minus the offset. That confirms the rename left the output unchanged.